The push notification code in GCMIntentService calls the notification builder and its styles through unclear one- and two-letter method names, such as a, b and c, and a style class named ag. Nobody can tell which field each call sets, and the code does not line up with the documented NotificationCompat API, so it is hard to build and risky to change. The notification should be built with the readable, documented API. The notification itself must not change: same icon, title, text, ticker, styles, tap action, auto-dismiss and id.

Right now the builder chain sets the small icon through `a(iResId)`. It then calls `a(productCategory)`, `c(productCode)`, `b(-1)` and `b(productName)`, and sets a style from `android.support.v4.app.ag` using `b(productName).a(productCategory)`. Later it calls `a(pendIntent)` and `a(true)`, and then `a()` to get the Notification that goes to `notify(111, …)`. The same name `a` is used for an int icon, a String, a PendingIntent, a boolean and the final build, so only the argument types tell the calls apart. That is why the code is unreadable. The class `ag` is also unclear.

I match each call to the public method by argument type and position in the chain. The int resource is probably `setSmallIcon`. The first String after the large icon is the content title. `c` with the product code is the ticker. `b(-1)` takes an int, so it is the defaults. The trailing `b(productName)` is the content text. The `ag` style takes one long text and one title, so it fits `NotificationCompat.BigTextStyle` with `bigText` and `setBigContentTitle`. In the BigPictureStyle branch, the calls become `bigPicture`, `setBigContentTitle` and `setSummaryText`. Then come `setContentIntent`, `setAutoCancel(true)` and `build()`. I keep the rest as it is: the SDK 21 large-icon check, the `image != null` switch to the picture style, FLAG_UPDATE_CURRENT and the fixed id 111. The point is readability, not new behaviour.

Other places in the project may use the same kind of short names. They probably need the same fix, and that still needs a look. A test, or at least a check on a device, should confirm the following. The title is the category, the text is the product name, and the ticker is the code. The BigText style is used when there is no image, and BigPicture replaces it when there is one. Tapping opens the activity and dismisses the notification. A second push replaces the first instead of stacking.